PasswordPresenter marks modifyPassword, resetPassword and setPassword as overrides, but these methods should stand as the presenter's own public methods, not as declarations of the interface it implements. The build should compile once that interface stops declaring them, and password flows should work unchanged.

Today each of the three methods builds a Flowable from retrofitHelper: changePasswordWithOld, changePasswordPlain or resetPasswordByOld. It composes Transformers.schedulers(), subscribes an observer and registers it with addDisposable. Each one carries @Override, which only compiles while a supertype declares the same signature. The interface named after "implements" is probably losing these declarations elsewhere. Once it does, the annotations turn into compile errors even though the bodies are fine. CooperationPresenter already has @Override dropped from loadCooperationList and deleteCooperations, so it needs no further treatment.

I could keep the methods declared on the interface instead. But the aim is to stop tying them to it, so I'll drop only the annotations and leave the bodies alone. Any caller that holds the presenter through the interface type still needs a look, because it would lose access to these methods. A test should confirm the module compiles. It should also confirm each method still hits its own endpoint, with mobile passed as the first argument to resetPasswordByOld and changePasswordPlain.